The checkout screen's view model no longer builds. The shared cart, loyalty, loading-state and UI-event layers it depends on have been renamed underneath it. The cart screen, the stores screen and the payment-method worker already use the new names, but the checkout view model still refers to the old repository members, use-case classes and action types. Checkout needs to compile against the current APIs and keep working exactly as before: the same state, link handling, payment method selection, voucher entry, meal-card routing and company billing. This matters because the whole orders flow ends on this screen.

Today the checkout view model builds its state from cartRepository.carts, loyaltyInteractor.loyaltyCard(), loyaltyInteractor.points() and loadingState.flow(). It handles ViewAction.OpenLink by reading action.url. It reloads a cart with cartRepository.fetchCart, and it takes PaymentMethodSetUseCase, VoucherSetUseCase and CompanyBillingRemoveUseCase through its constructor. Those names have moved on in the code around it. CartViewModel now reads cartRepository.localCarts, calls cartRepository.cartGet and loyaltyInteractor.loyaltyCards(), and uses loadingState.asFlow(). StoresViewModel overrides processAction with a UiEvent from app.ui.lazylist. PaymentMethodSetWork is now typed on CartCodesUseCase. So this file is simply out of step with them.

My aim is the smallest update that restores the build without changing behaviour. I will swap the imports and the type references, and point each call at its new name: localCarts for the cart map, cartGet for the meal-card reload, asFlow() for the loading flow, getPointsInfo() for points and loyaltyCards() for the card flow. I will also move processAction to UiEvent, matching UiEvent.OpenHyperlink and reading action.link. I will keep the constructor property names paymentMethodSetUseCase, voucherSetUseCase and companyBillingRemove. Renaming them would touch the DI wiring and every call site for no gain, and it would make this change harder to review. A deeper cleanup can come later.

A few spots need more than a rename, and I will check each one. First, loyaltyCards() reads as a plural. The value it emits goes into the card half of the loyalty pair, so I need to confirm that CheckoutUiState.from still gets the shape it expects. The same goes for whatever getPointsInfo() emits compared with the old points(). Second, CartCodesUseCase.Params appears to name its fields localCartId, secondaryCode, mainCode and mainChargeLimit. I pass cartId, code, optionId and parentCode by position, so the order has to line up. If it doesn't, I should switch to named arguments, or payment codes will land in the wrong slots without any error. Third, the companyBillingRemove parameter is now typed as CartClearUseCase. Clearing a cart and removing company billing do not sound like the same operation, so I need to look at what the use case does and how the view model uses it. I should not assume they are equivalent.

Edge cases stay as they are. The meal-card branch still wraps the reload in loadingState.show() and hide(), and it still checks result.data?.payment?.primaryMethod?.isMealCard. The voucher and payment flows still return early when cart.value is null. The loyalty flow is still keyed on distinctUntilChangedBy on cartId, so the card is only re-paired when the cart id changes.

Other parts of the build may still be affected. The DI module that builds CheckoutViewModel has to provide CartCodesUseCase, VoucherApplyUseCase and CartClearUseCase. Any UI code that emits ViewAction.OpenLink toward checkout will need to emit UiEvent.OpenHyperlink instead. CheckoutAction probably has to extend UiEvent now for the when branches to type-check, so that needs a look too.

Tests should pin down the behaviour through the new names. An OpenHyperlink event should route via policiesInteractor.routeFor using the link. Selecting a payment method should call the use case with the cart id and the code, option and parent values in their intended fields. ApplyVoucher should pass the cart id and code to VoucherApplyUseCase. The meal-card action should call cartGet and navigate to the meal-card settings route only when the primary method is a meal card. The combined UI state should still emit while loading, error and points change.